Parsing a share v2 message fails when it contains numeric fields. The optional integers (`pos` and `fileId` on the file entry, and the `readOnly`, `sendEmail`, `sendFileInfo` and `qloudShare` flags on the share) arrive from the JSON map as floating-point values. Their text form looks like "1.0", and the current parsing rejects that, so the whole message fails to parse. These fields should read as the expected whole numbers. A missing key should still come out as null, and the flags should keep working the same way. Without this, valid share messages cannot be read.

The code reads each field from a `LinkedTreeMap<String, Object>`. It calls `toString()` on the value and passes the result to `Integer.parseInt`. `LinkedTreeMap` suggests Gson built this map. When Gson deserializes into untyped `Object` values, it probably stores JSON numbers as `Double`, so a 1 in the JSON becomes the text "1.0". `Integer.parseInt("1.0")` throws `NumberFormatException`. That breaks every message that carries any of these six fields, even though the null checks correctly handle keys that are absent.

The smallest fix that fits the existing pattern is to parse the text with `Double.valueOf`, take `intValue()`, and box the result with `Integer.valueOf`. I keep the `toString()` step rather than casting to `Number`. That way the parse still works if the value happens to come through as a string such as "3". A `Number` cast would throw `ClassCastException` on a string. The alternative is to configure the deserializer's number policy, but that could affect other callers, so I keep the change local to these six fields.

There are edge cases to keep in mind. A fractional value like 2.5 silently truncates to 2. Values outside the int range saturate instead of failing, since `Double.intValue` clamps them. A non-numeric string still throws. `xorChecksum` stays a plain `toString()` and still throws `NullPointerException` if it is missing, as the comment says; I leave that behaviour alone. A test should deserialize a JSON share message with Gson into a map, with `pos`, `fileId` and all four flags set to small integers, and check the values in the resulting `ShareV2File` and flags. A second case should omit the optional keys and check that they stay null and the pairing accessors read false. A third should pass a numeric string to confirm it still parses.